The account selector view and several list screens refer to RecyclerView's item animator and list adapter classes through unclear short names like g_2, p_2 and w_2, and override a callback called M. This makes the code hard to read and maintain. These references should use the library's real, readable class and method names, with behaviour unchanged.

In the account selector view, the item animator is an anonymous subclass of g_2 that overrides M(holder, animate). It calls super and then either shows the detail row and notifies the listener, or replays the slide-in layout animation. The file also imports p_2. Nothing about these names tells a reader that they are RecyclerView's DefaultItemAnimator and ListAdapter, or that M is the change-finished callback. I am switching to DefaultItemAnimator and ListAdapter, and the override becomes onChangeFinished(holder, animate). The signature stays the same: a nullable ViewHolder and a Boolean. The super call is kept, so the behaviour after animation is untouched.

This is a rename and not a logic change, so other files get the same treatment. Fragments import ListAdapter instead of p_2. The horizontal list views cast to SimpleItemAnimator instead of w_2 before calling setSupportsChangeAnimations(false). Any other import of these short names still needs a search, and a build will catch ones I miss. For a test, I want to confirm the animator's change-finished hook still fires. Collapsing the selector should still show the detail row and notify the listener, and expanding it should still replay the layout animation.